Two things on the Me tab are wrong after a normal sign-in. First, an account that signs in with email and password sees no nickname on the Me tab, because only the third-party sign-in stores the account's nickname. Second, the data recharge entry opens a plain web page rather than the data-plan page, so the purchase-history control that the plan page can show or hide never appears. The nickname should appear after any kind of sign-in. Tapping data recharge should open the plan page at the same recharge address. The tests should prove both through the real screens.

The Me tab fragment takes the nickname it shows from the stored "nickname" preference. In theNicknameAndAvatarComeFromTheAccount, I sign in, put a vCard for Ada into NativeEngine.vCards, and then write "Ada" into PreferenceHelper myself. That last write hides the real gap. The only place that saves the nickname is the third-party sign-in. The password path through AccountLoginFragment.startHome goes straight to the home screen and never saves it, so a user who signs in with a password sees an empty nickname.

The fix in the sign-in module has startHome save the nickname from the owner's vCard before it starts CareMainActivity. Once that is in place, the test should stop writing the preference by hand. Instead it can drive the sign-in screen the way a user does: look up the sign-in screen for the account, type "secret1" into the password field and tap the login button. The helpers that the sign-in screen's test already has, lookUp, type and click, probably do this, so I reuse them rather than copy the steps. The assertion on nickname_tv then proves that the saved value comes from the vCard the test set up.

For data recharge, UserFragment's click handler builds an Intent for OtherWebPageActivity with the web_url, title and phone_number extras. The plan page that can toggle purchase history is QueryFlowActivity. The handler should target QueryFlowActivity with the same extras. I keep WebUrls.userCharge4GUrl() as the address. The existing assertPage call for data_recharge_layout then changes its expected class from OtherWebPageActivity to QueryFlowActivity and keeps the URL check, which pins both the page type and the address. The other entries in that test keep their expectations.

The plan page's own test currently opens QueryFlowActivity from a hand-made Intent that carries only a phone number, and checks a fixed page URL. That shows the page works, but not that the Me tab reaches it. I would rather that test sign in, open the Me tab, tap data_recharge_layout, and start QueryFlowActivity from the Intent that tap produces. It can then check that the web view loaded userCharge4GUrl and that purchase history starts hidden and shows once the page calls toFlowDetails. For this, show() and open() in this test class must become public, because the plan page's test lives in another package. I also import LoginMainActivityTest and QueryFlowActivity here.

One edge case: the owner's vCard or its nickname may be null when startHome runs. The save falls back to an empty string, so a missing vCard clears any stale nickname instead of keeping a previous account's name. The test still needs the vCard in NativeEngine.vCards before the login tap, so that the saved value is "Ada" and not empty.